The ad-loading code in AdvertisementActivity and BaseBillingActivity is hard to read. It casts the first entry of the cached AdDataResponse to AdData explicitly, and it uses misleading local names such as loginAPI, loginMethods and isIcons. Tidy this up so the code says what it does, without changing behaviour.

In AdvertisementActivity, the cached JSON is parsed into an AdDataResponse. The code then casts getData().get(0) to AdData before calling getAdsOfThisCategory. BaseBillingActivity already assigns getData().get(0) straight to an AdData with no cast, so getData() probably returns a list typed as AdData and the cast is probably redundant. I'll drop the cast and the now-unused AdData import. I'll keep the comment but no longer claim the entry "must be an AdData". It still notes that only the first entry is read and that an empty list throws, because that is still true and I'm not adding a guard.

In BaseBillingActivity, loadServerAds has names unrelated to what they hold. I'll rename loginAPI to apiInterface, loginMethods to adData, and isIcons to adDataJson. Nothing else changes: the network check, the getIsError and null checks, clearing and saving the cache, and the listener call all stay as they are.

This is a pure refactor, so a test only needs to confirm that cached ads load exactly as before. It's also worth confirming that an empty data list still throws where it did.